The job posting detail actions class still depends on helpers with unclear names: a share callback type whose method is called `H`, and a `ComposeCoroutines.launch` wrapper that takes a null context, a 0 and a trailing 3. Other code in the job posting flow already uses the standard Kotlin function types, Compose runtime and coroutine APIs. These actions should work the same way. The two share variants must keep their argument orders, form reset must still clear the repository and the stale submit result, and the success screen must still start cleanup without waiting for it before it finishes.

Right now `JobPostingDetailActions` handles several variants. Variants 0 and 1 cast the target to `kp.q_2`, a type with an unclear name, and call its five-argument method `H`. Variant 0 passes project name, joined categories, salary, client name and client id. Variant 1 passes share link, client id, client name, the state's current string and project name. Variants 5 and 6 start work through `ComposeCoroutines.launch` with a null context, a 0, the block and a trailing 3. Variant 5 runs `ResetFormStateAction`. Variant 6 runs `SessionCleanupLoader` and then dismisses the keyboard on the success activity before it finishes.

The share callback is a five-argument function, so I type it as `kotlin.jvm.functions.Function5` and call `invoke`. This matches how the neighbouring `DialogContentLambda` now uses `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. I keep the argument order of each variant exactly as it is. The callers rely on those two different orders, and the comments in the code spell them out.

For launching, I call `kotlinx.coroutines.BuildersKt.launch` directly. The old wrapper's null context, 0 and mask of 3 look like the "use defaults" form of launch. From Java, though, I cannot lean on default parameters, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the intended behaviour: no extra context and an immediate dispatch. After this, nothing uses the `common.ComposeCoroutines` import, so I remove it. I considered keeping a thin local wrapper to hide the long call. I rejected it because it would just bring back the same kind of unclear indirection I am removing.

`launch` needs a block of suspend function type, which is why `ResetFormStateAction` has to change too. It now implements `suspend (CoroutineScope) -> Unit` and overrides `invoke(p1: CoroutineScope)` in place of a bare `suspend operator fun invoke()`. Its constructor takes only the repository and the activity, so the trailing null argument goes away at the variant 5 call site. The order inside the action stays the same: reset the repository, then null out `postQuestionState` so observers do not replay a stale result. `SessionCleanupLoader` still gets a trailing null second argument. It probably already has the shape of a suspend lambda, but I still need to check that its type is accepted as the `launch` block. If it is not, it needs the same treatment.

Tests should pin down the following. Variant 0 must invoke the callback with project name, categories, salary, client name and client id in that order, and variant 1 with its own distinct order. Variant 5 must leave the repository reset and `postQuestionState` null once the launched job completes. Variant 6 must start cleanup without waiting for it and must still dismiss the keyboard on the success activity. A scope with a test dispatcher lets me run the launched jobs to completion and check their effects.